Two things in the sliding-menu screens misbehave on current Android. Tapping the customer-service hotline button tries to place the call straight away. On Android 6 and later the CALL_PHONE permission is granted only at run time, so the call cannot go through as things stand. The user should be asked for the permission first, and the call to the hotline should follow once it is granted.

In the function-introduction screen, an image short enough to fit in a single strip should be shown whole. It must not end up displaying a recycled bitmap.

Today the hotline click in CustomerSlidingActivity builds an ACTION_CALL intent for tel:4000000000 and starts it at once. The existing comment notes that ACTION_CALL needs CALL_PHONE, but nothing asks for that permission. The simple way around this is ACTION_DIAL, which needs no permission. I want to keep placing the call directly, though, so on SDK 23 and above I check checkSelfPermission first. If CALL_PHONE is missing, I request it and stop there. Below 23, or when the permission is already held, the call goes out as before. onRequestPermissionsResult re-runs onClick on the call button only when the first result is PERMISSION_GRANTED, so a denial leaves the user where they were with no call. An empty result array, which can happen when the request is cancelled, also places no call.

The customer-service test in ShareCustomerMoreTest currently expects ACTION_CALL to be the next started intent right after the tap. That no longer holds. Under Robolectric, requestPermissions shows up as a started ACTION_REQUEST_PERMISSIONS intent. The test should first assert that intent. It should then read the last requested permissions from the activity's shadow and check that CALL_PHONE is the one asked for. Finally it grants the permission on the application shadow, feeds a granted result back into onRequestPermissionsResult, and only then expects the ACTION_CALL to the hotline number.

For the introduction screen, showLargeImage probably frees the source bitmap after cutting it into strips, even when a single strip covers the whole image. The fix there still needs a look. The test should keep checking that the column holds 10 children. It then calls showLargeImage with ic_function_instroduction0 into the same layout and asserts that the new child at index 10 is an ImageView whose BitmapDrawable bitmap is not recycled.